Capabilities whose loader just fetches a Result for their vin should be able to build their loadable proxy from that loader directly. They should not have to handle a loading context or turn success and failure into loading results at every call site.

Right now loadableProxy takes an optional starting WelneVan and a handler that receives a LoadingContext. Most capability inner classes (Climatisation, Access, Charging, SpeedAlert, ValetAlert and others) only call a repository or loadData and get back a Result. I want one overload that takes a suspend () -> Result and delegates to the context form. It maps Success to LoadingResult.NewValue and Failure to LoadingResult.Failure, so that mapping lives in one place instead of being repeated in each capability.

Adding the overload makes implicit-parameter lambdas ambiguous between the two forms. Those callers need an explicit empty parameter list, { -> }. The one caller that really uses the context, VehicleHealthInspection, gets an explicit LoadingContext<Data, PelleBex.Error> type on its parameter so resolution picks the callback form. The two overloads probably clash on the JVM signature, so the new one gets its own JvmName. A test should check three things: a Success becomes the new value, a Failure carries its error through, and the starting result is still passed on.